Nothing checks that a room owner can give coins to someone on a mic seat from that person's user card. This flow moves real balance between accounts, so a silent break is costly. We want the coin-giving window opened from the seat card to show the giver's balance and the recipient's name. It should refuse an empty amount and an amount above the balance while staying open. A valid amount should move the coins, say so, close the window, and leave the server holding a record of who gave how much to whom.

GiftBoxTest already drives the room as the owner through the stub server. It seats users, enters the room, taps seats, picks menu entries and finds the top popup, and it asserts on gift boxes, wheels, rules dialogs and the gift window. None of that touches the coin-transfer popup, ZengSongPopWindow, which the seat card reaches through "转赠金币". The stub server has a gift state part but probably nothing that tracks wallet transfers. For the test to say anything about the server side, I need a WalletState part (or its equivalent in the stub) that records each give with its from, to and value, and updates both users' integral. That part is outside this test file and still needs writing or checking.

I am adding the test to GiftBoxTest rather than starting a new class. The flow starts exactly like the others: seatOf, enter(OWNER), tapping mw2 and pick from the card. Its helpers fit as they are. The test seats A on seat 2, waits for the name "阿杰", opens the popup, and waits for "余额:5000.0 金币" because the balance loads asynchronously. It also checks that tv_name shows the recipient.

The edge cases are where the value is. An empty amount should give "数量不能为空" at once, so I read it with toast() and do not wait. 9000 exceeds the balance and must give "金币余额不足" while the window stays showing. That probably goes through the server, so I wait for the toast. Then 300 should give "转赠成功" and close the window. The final balances of 4700.0 and 3300.0 pin that only the 300 moved and the refused attempt deducted nothing. The last recorded give in WalletState confirms the direction (OWNER to A) and the value.